The check-in result model works out the next check-in time through a time helper reached via an unclearly named package and field. That makes the parsing and clock rules hard to find and check. The helper should live under a clearly named tracking package, with readable entry points, and check-in timing should behave as before.

Today getNextCheckInTimeInMillis returns 0 when there is no data or next_check_in_time is empty. Otherwise it parses the text through AdEventTracker.timeUtil.parseToMillis and falls back to currentDate() when the result is 0 or less. I am keeping that shape and only pointing it at the single instance of the tracking-package tracker. There, parsing reads "yyyy-MM-dd HH:mm:ss" as UTC and returns 0 for anything else. "Now" is the server clock from TimestampStore, not the device clock. I still need to confirm that the old parser used the same format and zone. If it did not, stored times would shift.

IntradayCheckInRecord carries the same fallback and must move with this. VideoPreloader imports a separate core.util AdEventTracker, which I must not confuse with this one. A test should pin three things: a known UTC string maps to exact millis, an unparseable string yields the server's now, and missing data yields 0.